The edit panel and the chart-type panel decide what to offer from the selected object's type, but they read it through view calls that do not match what the document view provides. They should read the selected object's type, and reset the keyboard/panel state on close, using the view's real accessors.

Right now EditPanel2 checks `getView2().getEditObjectInfo().type == 18` with a non-zero `activityMsg`, and only then offers the blank table or blank chart tab. When it closes, it calls `setToolbarMode(false)` on the view. ChartTypePanel picks auto scale and docType from `getAppModeInfo().mode`. None of these line up with the view's selection API. The view builds a snapshot of the selected object whose type lives in `objectType`, filled from the gesture processor's overlay. So I switch the type-18 test in EditPanel2, and the mode read in ChartTypePanel, to that one field rather than keeping a separate app-mode source. That way both panels agree on what is selected.

On close I call `setChangekeyboradtoPanel(false)` in place of `setToolbarMode(false)`. The name is unclear, so I still need to confirm that it resets the same state. With no overlay, the snapshot reports type 0, so the type-18 branch is simply skipped. A test should pin down three cases. First, type 18 with a message offers only the blank tabs. Second, with no selection those tabs are not offered. Third, ChartTypePanel applies auto scale for type 18.